Alarm slots are identified by the bare integers 1, 2 and 3, and those literals are repeated across the alarm list screen, the alarm edit screen and the settings view model. The fallback alarm time of 12:00 is also hard-coded in several places. Nothing ties these copies together, so a slot number or default changed in one place can silently drift from the others. The wanted outcome is one shared definition of each alarm slot identifier and of the default alarm time, used everywhere, with the app behaving exactly as it does today.

Right now, AlarmFragment passes the literals 1, 2 and 3 to settingViewModel.editAlarmClick when an alarm row is tapped. It passes the same literals to setAlarmEnable when a switch changes. EditAlarmFragment matches alarmId against the same literals. SettingViewModel does too in setTimeAlarm, setAlarmRepeat and the enable handling. In AlarmFragment, the comment "Alarm slots are numbered 1 to 3, not 0 to 2" is the only thing telling a reader what the numbers mean. The 12:00 fallback is also written as 12 and 0 both in the time-picker calls and in setAlarmRepeat.

I am adding named constants ALARM_1ST, ALARM_2ND and ALARM_3RD in the shared util package. I am pointing the default time at BandRepository.DEFAULT_ALARM_HOURS and DEFAULT_ALARM_MINUTES, because BandRepository is the layer that talks to the band. A Kotlin enum would be tidier, but alarmId travels as an Int fragment argument and into bandRepository.setAlarm. Keeping Int constants avoids touching that path and the argument bundle. The constants must keep the values 1, 2 and 3, or saved and transmitted ids change meaning. The default argument of argumentNotNull also moves to ALARM_1ST. That keeps the fallback to the first alarm.

In this file the work is just the imports and the six call sites. The same literals in EditAlarmFragment and SettingViewModel have to move at the same time so the `when` branches still match. The repository's other defaults are probably worth moving to named constants in the same pass. A test should check that tapping or toggling each row still reaches the matching slot's LiveData and setAlarm id. It should also check that a missing time still falls back to 12:00.